When a user picks a file to upload in chat, the code copies the picked content into the cache directory. It never closes the picked content's file descriptor, the input stream read from it, or the output stream it writes into the cache file. Every upload, including one that fails partway, leaks these handles. Over a long session this can exhaust descriptors or leave cache files incompletely flushed. All three should be released whether the copy succeeds or throws, and upload behaviour should otherwise stay the same.

In FileUploadRunnable.run, when parcelFileDescriptor is non-null, the code opens a FileInputStream on its descriptor. It resolves the cache directory and display name through the host activity, builds the target with cacheFile, and calls IOUtils.copy into a FileOutputStream created inline. None of the three resources is ever closed. The output stream is never even bound to a variable. If getFileName yields null, the existing comment says the File constructor throws NullPointerException and leaves run(). On that path the descriptor and input stream stay open too.

I'll wrap the copy in try-with-resources. The outer block declares the ParcelFileDescriptor under a new local and then the FileInputStream. Resources close in reverse order, so the stream closes before its descriptor. The FileOutputStream gets its own nested try-with-resources. It can only be opened once file2 exists, and closing it right after the copy flushes the data before the later file.exists() and size check reads it. I'll keep the assignment to the outer file variable inside the block so the code after it still sees it. Explicit close calls in a finally block would also work, but they are noisier and lose suppressed exceptions. I'm not changing the NullPointerException behaviour. Exceptions still propagate as before, only now after cleanup.

A test should check that the descriptor and both streams are closed after a successful upload. It should also cover a failed one, such as a null display name or a copy that throws, and confirm that a completed copy's cache file holds the full content when the size check runs.